When VAT declarations are paid from the declaration query list, a branch organisation in an effective VAT summary group (taxtype zzs, summary way 2) is treated like any other row. The pay operation should stop for such a branch and ask the user with a "fzybhz:" confirmation. Accepting should mark the branch's row declared, with no payment when its amount is at or below 1. Ordinary rows should still go through the payment-date confirmation as before. Otherwise branches in a summary group are handled wrongly at payment.

The current scenario in declaresThenPays starts both rows as "editing" and runs apply, then confirm, then pay. Its first step only asserts that the payment-date form bdtaxr_paydate_confirm opens. Nothing in it touches organisation groups, so the pay path for a branch is never exercised. The later checks are that row index 1 (amount 0.5) ends up declared and "nopay".

I am reshaping the scenario around the branch case. Both rows start as "declared". The first row's 'id':100 becomes 'id':101, which I expect moves that row off organisation 100. A tctb_org_group_latest record is added: taxtype zzs, summaryway 2, billstatus C, status 2, effective 2020-01-01, with one orgrow for orgid 100. The second row then probably belongs to a VAT branch in an effective summary group and the first does not. Pay now comes straight after selecting both rows, so the first confirm has to come from the pay check, not from apply. The test asserts that confirms[0].message starts with "fzybhz:" and checks only the prefix, not the full wording.

After confirming, row 1 is paid alone, and step 0 must still open bdtaxr_paydate_confirm. So the refusal for the branch must not block the payment-date flow for the other row. Row index 1 must stay "declared" and "nopay", keeping the at-or-below-1 rule. The group filters (taxtype, summaryway, billstatus, status, effectdate) still need a look in the plugin so the test data really matches the lookup it performs.